The likes-received screen no longer builds against the shared UI helpers it uses. The likes adapter, the photo viewer intent, the premium bottom sheet, the long-press delete helper, the activity-transition helpers and the list-preservation and avatar-preload routines now have different names and parameters. Other screens such as Matches and Messages are being brought in line with them too. The fragment needs to follow those signatures so the Likes tab compiles and works as before. Tapping, liking back, passing, long-press removal, the locked-row premium prompt and the scroll position after list updates should all behave the same.

This fragment wires a LikesReceivedAdapter with callbacks named onPhotoClick, onLikeClick, onLikeBack, onDislikeBack and onLockedDoubleTap. It calls requireActivity().startActivityWithCrossFade and startActivityWithFade as extensions on the activity. It passes canFavorite = false to PhotoViewerActivity.intent and source = "LIKES_PASS" to PremiumBottomSheet.showOnce. LongPressDelete.attach receives recycler, hostFm, removeWithoutUndo, undonePopup and onRemove. After submitList, and again after a single removal, it keeps rows in place through recycler extensions, preserveTopsAfterInsert and preserveTopsAfterRemoval. preloadAvatars hands off to preloadAvatarsOnIo. These are all names on collaborators that are being reshaped across the project. The MatchesFragment and MessagesFragment edits move the same way: adapter callbacks become onAvatarClick / onProfileClick style names, the transition helpers become top-level functions that take the activity first, and the photo viewer takes isOwnProfile.

This is a call-site alignment, not a change in behaviour. I map each callback one to one. onPhotoClick becomes onAvatarClick and onLikeClick becomes onProfileClick. onLikeBack becomes onLikeBackClick, onDislikeBack becomes onDislikeClick and onLockedDoubleTap becomes onLockedTap. Each lambda body stays the same. The badge refresh calls run first, the profile still opens with source "NEW_LIKE", and like-back and dislike still route to likeBack and dislikeBack. For the viewer I pass isOwnProfile = false. The Matches screen passes the same value, and on someone else's like it is the natural reading. The premium prompt keeps the string "LIKES_PASS", now under filterType.

The long-press wiring needs the most care. The recycler view and fragment-manager provider only change their names, and the null guard on isAdded stays. The flag flips from removeWithoutUndo = false to confirmDelete = true. The comment above says a row is removed "after a confirm", so I read the new flag as the same behaviour. I still need to check in LongPressDelete that confirmDelete = true means a confirmation step and not something else. The "Remove" label, the "Like removed" message and the rule that rows without a sender id can't be removed all stay. onRemove becomes onDelete, which still calls dislikeBack.

The list-preservation calls move from recycler extensions to LikesReceivedPreDrawRunnable and RemoveFromListAndCacheAction. Each takes the recycler, the fragment, the snapshot and, for removal, the position and currentList. The preload becomes preloadAvatarDrawables(this, items, appCtx) inside the IO context. Avatar preloading still goes through the application context, and it still bails out when the fragment is detached. The edge cases stay the same. submitList callbacks still return early when _binding is null, and the preserve step still runs only when the snapshot is non-empty. The post that scrolls to position 0 is unchanged. On removal, itemAnimator is still nulled before removeItem.

These helpers probably need to reach into the fragment: its repository, its adapter, loadLikes and preloadAvatars. So I widen those four from private to internal. That is the narrowest change that lets module-level helpers call them without making them public. planRepository and the binding accessor stay private because nothing new needs them. I should check the helper classes to confirm they only touch these members.

A test should check that the adapter callbacks open the right screens. An avatar tap should open the photo viewer with isOwnProfile false, and a profile tap should open the profile with source "NEW_LIKE" only when the sender id is present. A locked tap should open the premium sheet with "LIKES_PASS". A long-press should show the confirm with "Remove", and on accept it should call dislikeBack and show "Like removed". Rows without a sender should be ignored. After a refresh that inserts rows, existing rows should stay in place and the list should end scrolled to the top.